The board-loading code for a section still runs on the project's own stream helpers: wrapper scheduler constants, a homegrown nullary-function interface, and a four-callback doOnEach with placeholder consumers and actions. The rest of the codebase is moving to standard RxJava 3 and Kotlin interop types. This loader should do the same: fetch boards on the IO scheduler, deliver results on the Android main thread, and keep its current hidden-item and error behaviour.

Today SectionBoardsLoader implements NullaryFunction. Its invoke() fetches boards for the section's remote id and subscribes on SchedulerProvider.background. It maps each result through SectionVersionMapper, observes on MainThreadSchedulers.mainThread(), and passes HiddenItemNotifier into doOnEach along with three StreamFunctions placeholders. It also attaches ShortenUrlErrorHandler for errors. The same migration is under way in the social actions, the carousel presenter and the API service. They all move to Schedulers.io() and AndroidSchedulers.mainThread(), and they turn the doOnEach-with-placeholders pattern into a doOnNext.

I'll have the class implement kotlin.jvm.functions.Function0 instead. Kotlin callers can then invoke it as a plain lambda, and invoke() keeps returning UnitResult.INSTANCE. I'll swap the schedulers for the RxJava 3 ones and replace the doOnEach call with doOnNext(HiddenItemNotifier). That keeps the one callback that does real work and drops the empty ones. I keep doOnError as it is and leave the unbounded flatMap concurrency at Integer.MAX_VALUE. The section accessor becomes getRemoteid(), matching the remoteid naming used elsewhere. I still need to confirm that Section exposes it under that name.

The notifier and mapper still need a look to make sure they match RxJava 3's Consumer and Function signatures. ObservableStream and StreamSubscriber have to work with RxJava 3 schedulers. A test should check three things: the board request runs off the main thread, HiddenItemNotifier is called once for each emitted response on the main thread, and an error reaches ShortenUrlErrorHandler without crashing.